The banner ad view no longer compiles: it pulls its analytics from a package that is gone, and its failure reporting uses names that no longer exist. The screens that host the banner also have no way to hide it and stop its auto-refresh while they are paused, or to tear it down with their view. I want the banner to build against the app's current analytics, keep reporting load failures to Firebase, and support pausing, resuming and destroying cleanly.

Right now the banner imports Analytics from a tracking package that the rest of the ad code has already moved away from. The ad managers now use analytics.Analytics and its firebaseAnalytics instance, so this file has to follow. The failure path near the end of the class probably reaches the Firebase event through a logger-style call, not through logEvent directly. I would rather not rewrite those call sites. Instead, I'll add two private file-level extensions: Analytics.logger, returning Analytics.firebaseAnalytics, and FirebaseAnalytics.log(name, params), which forwards to logEvent. These keep the existing calls compiling and still send the same event to Firebase. They need the FirebaseAnalytics and Bundle imports. I'll confirm that the remaining calls resolve against these extensions.

The other gap is lifecycle. The view only has resumeBanner, which makes adView visible, loads it and starts auto-refresh. Hosting screens need the opposite when they pause, so I'll add pause(), which sets the view to GONE and calls stopAutoRefresh(). I'll also add destroy(), which calls MaxAdView.destroy(). Screens also refer to the view they hide as a container, so I'll expose it as a property that simply returns adView, because adView is what resumeBanner makes visible again. adView becomes public so screens can reach it.

adView can still be null if it hasn't been set up yet. Every new call goes through a safe call, so pause and destroy do nothing in that case. A test should check these things:
- pause leaves the ad view GONE with refresh stopped.
- A following resumeBanner makes it visible again and restarts refresh.
- destroy reaches the MaxAdView.
- Both pause and destroy can be called with no ad view without failing.